SelectProviderFragmentTest, like other Robolectric tests in the suite, can pick up app objects and singletons such as WorkManager left behind by an earlier test's app in the same sandbox. This makes its outcome depend on test order. It should always start with fresh app state, isolated from whatever ran before it.

Today SelectProviderFragmentTest runs under RobolectricTestRunner with no @Config. It probably shares a sandbox with other test classes that use the same default configuration. Process-wide singletons, WorkManager among them, and other objects an earlier test's app created then persist into this test's run. A teardown that resets each singleton is one option, but it is fragile and easy to miss for new ones. Robolectric keys sandboxes on instrumentation configuration. Giving the class its own instrumentedPackages entry, here "com.belvavo.android.core.auth.selectprovider", forces a separate sandbox and therefore fresh class statics.

The same treatment goes on SettingsFragmentTest and SplashActivityTest. For the splash test, the package is added alongside the existing screen qualifiers. A comment on each class explains why the package is listed, because nothing else in the code depends on it. The cost is a slower suite, since each extra sandbox loads separately. The test itself should keep checking that the featured providers come first and that choosing one starts its sign-in. It should pass whether it runs alone or after the other app tests.